Every compare class's compareObject starts by casting the result of getOriginalObject() to ModelObject on both sides, even though the value is already assigned to a ModelObject variable. These casts add noise across many compare classes. They should go, so the code reads plainly and behaves exactly as before.

In this compareObject, thisOriginalObject and thatOriginalObject are set from getOriginalObject() and o.getOriginalObject(), each with an explicit (ModelObject) cast. InterfaceIntrospector.getModelObjectInterface then uses both to get the interface names for the debug log. The same two-cast pattern repeats across many compare classes, such as WebSphereServerCompare, TemplateCompare, CitrixFarmCompare and VIOSCompare. That points to getOriginalObject() on ICompare probably declaring ModelObject as its return type by now. If so, the casts are redundant. Dropping them here and in the sibling classes together keeps them consistent.

I'm only deleting the casts. I'm leaving everything else in the method as it is, including the existing null behaviour: a null original object still fails in the introspector call. I still need to confirm that ICompare.getOriginalObject() returns ModelObject and that no subclass overrides it with a wider type. Otherwise the call sites won't compile. A clean compile of all compare classes is the real check, and existing compare tests should pass unchanged.